After a recharge screen is closed, it still reacts to the WeChat payment result. If the user opens and closes the recharge page and then pays from a new one, the old page answers as well. Only the recharge page that is open should respond to a payment result.

Right now ChongActivity registers mBroadcastReceiver for "TAG_BROADCAST_WEIXIN_PAY" through mContext.registerReceiver in registerBoradcastReceiver. Its onDestroy cancels the Volley requests and stops the progress dialog, but it never unregisters that receiver. A destroyed page therefore stays subscribed, and when WXPayEntryActivity sends the pay result, every stale page handles it again. Each one also sends its own "TAG_BROADCAST". The pay result also goes out as a system-wide broadcast, even though only this app uses it.

I could just add unregisterReceiver to onDestroy. But I also want the pay result kept inside the app. So I will switch the sender in WXPayEntryActivity and both receivers, ChongActivity and OLpayActivity, to LocalBroadcastManager. ChongActivity then unregisters in onDestroy through the same manager. The sender and the receivers must all change together. A local broadcast never reaches a receiver registered the normal way, and the reverse is also true.

LocalBroadcastManager is a process singleton, so test setup has to reset its instance between tests. A test should open a recharge page, close and destroy it, pay from a fresh page, and check that exactly one "TAG_BROADCAST" goes out.